The permission-request callback and its coroutine give fields names that mislead readers. An Analytics instance is called prefsRepository, a LocationRepository is called sessionCache, and the tracked string is called permissionName. The names should say what each value really is, so the flow is easy to follow.

PermissionRequestCallback holds four values. It tracks an analytics event with a string it calls permissionName, then puts the BannerAdBase result into adsByKey on a LocationRepository it calls sessionCache, keyed by placementId. That string is passed as the vararg argument to Analytics.track, so "action" describes it better than a permission name. A LocationRepository is not a session cache, so "repository" fits its type. PermissionRequestCoroutine is worse: it stores Analytics in a field named prefsRepository. It also builds the callback from these values and copies them in create, so both classes must be renamed together and stay consistent.

I will only rename. I am not changing the class names, the field order, the constructor parameter order, or any behaviour. Callers pass arguments by position, so nothing else should need to change, and each of these classes has only the one constructor. A test should check that invoke still tracks the same string and still stores the ad under placementId.